Two public static fields on the menu screen have names that hide what they mean. One, pendingChoice, holds the selected game mode: 0 is story, 2 is the endless mode with huge health, and 3 is the fight against a chosen fighter. The other, settingValue, holds the difficulty level from 0 to 2, which scales opponent stats, reach and the round time limit. The fight logic, the combatant AI and the tests all read these fields, so the vague names make that code hard to follow. The fields should be renamed to say what they hold, with no change in behaviour or in the saved settings format.

The menu screen has two static ints with vague names. pendingChoice is set from itemIndex when the player picks an entry in menu state 1, and it is forced to 3 when a specific fighter is chosen at cursorIndex. It is not really pending: FightScreen and Combatant read it for the rest of the fight to decide things. FightScreen saves story progress only when it is 0, and it starts a new round on every round end when it is 2. Combatant gives both fighters 1000000 health when it is 2 and takes stats from the menu arrays when it is 3. So it is the game mode. settingValue defaults to 1 and is set from cursorIndex when cursorIndex is below 3 on the settings screen. The settings screen highlights strings 43, 44 and 45 against it. It also multiplies fighterStats columns 1 to 5 by (value + 2), extends reach by (value + 1), and sets the round limit to 180000 / (value + 1) ms. That makes it the difficulty.

The comments in Combatant and FightScreen already call it "the difficulty setting" and speak of "choice 2" and "choice 3". That is a sign the names are the problem. The code works; only its readability is at stake. I am renaming the fields to gameMode and difficulty. I could add named constants for the mode values, but that is a separate step. Keeping this to a plain rename keeps it easy to review.

Every reference has to change together, because these are public statics read from outside the menu class. That covers Combatant.reset and its two range checks, and FightScreen's onHidden, the type-game debug print, the round timer, the end-of-match save and the round-end branch. The comments that name the old identifiers should change too, including Combatant's note on the stat multiplier and FightScreen's timer explanation, so they do not point at names that no longer exist. I will grep the whole project for both old names afterwards, since other files may use them.

Persistence is the edge case that needs care. loadSettings reads a boolean for sound and then an int into the difficulty field. saveSettings writes them in the same order into the "SETTINGS" store. The field name has no effect on the stored bytes, so I must not reorder the fields or change their types. Records that players already have must still load with sound and difficulty intact.

The existing menu tests assert on both fields directly, so they must use the new names. They check that choosing the second entry gives mode 1 with opponent 2, and that a new story gives mode 0 with opponent 0. In settings they check that F2 from the first cursor position sets difficulty 0 and that moving down twice and pressing FIRE sets 2. They also cover the round trip: save, reset the field to 1, load, and get 2 back with sound still off. At the end they reset difficulty to 1 so later tests start from the default. All of these should pass unchanged apart from the names.

That round-trip test is the key check. It shows the renamed field still goes through the same record slot. The mode assertions show that the menu still writes the value the fight code reads. If everything compiles and these tests pass, no reference has been missed.